The settings prompt dialog no longer fits the reworked dialog base class and settings screen entry point. It overrides an old view hook and uses an old activity field and launcher. It should build again and still open settings when chosen.

Today SettingsPromptDialog builds its layout in an onCreateView() override and inflates it from `activity`. Its settings handler dismisses the dialog and calls SettingActivity.open(activity). The BaseDialog subclasses are moving together to a createContentView() hook that inflates from `context`. Sibling dialogs such as ConfirmDialog2, SleepTimerDialog and ThemeSelectDialog make the same move. This dialog has to follow, or its override no longer matches anything in the base class. The settings launcher appears to be taking a Context through start() now, so I switch to SettingActivity.start(context) rather than keep the old entry point.

I keep the change to the override name, the context references and the settings launcher. The click wiring, the layout and the order of dismiss-then-launch stay as they are. Other callers of SettingActivity.open still need a look. A test should confirm that tapping the settings control dismisses the dialog and starts the settings screen.